Applying a text appearance style to a TextView from Kotlin needs a different platform call depending on the device's API level. Callers have to repeat that branch, or use the deprecated form everywhere. We want one TextView extension that applies a style correctly on every supported SDK.

This helpers file already holds small TextView extensions for RTL gravity and drawable placement, so a text appearance helper fits here. The platform offers setTextAppearance(styleRes) only from API 23 (M). Below that, the only option is the deprecated setTextAppearance(context, styleRes). Code that styles views, probably including the new booking-section UI, would otherwise have to check Build.VERSION.SDK_INT at every call site or put up with deprecation warnings.

I will add an extension that takes a Context and a style resource. It uses the single-argument call on M and later, and the two-argument call below M. I am not relying on TextViewCompat.setTextAppearance because the surrounding helpers are plain platform extensions. That choice still needs a check against what the project already depends on. Call sites that branch on SDK level themselves still need to be found and switched over. The @Suppress("DEPRECATION") is needed for the old branch. A test should confirm that each SDK path applies the style.